The singleton field in UserLoginDao is named bankCardDataDao. That name suggests a bank-card DAO, not the login DAO it actually holds, which misleads anyone reading the class. The field name should describe what it holds, and getInstance must keep its current lazy behaviour.

Right now getInstance(Context) checks whether the static bankCardDataDao is null, builds a new UserLoginDao from the given context if it is, and returns the cached object. The logic is fine. The problem is the field name, which points to an unrelated bank-card concept. I'll rename it to instance, the usual name for a singleton holder, and leave the null check and lazy creation exactly as they are. Adding synchronisation or an eager holder would change behaviour, and that is beyond a naming cleanup.

The field is private, so ordinary Java callers are unaffected. Anything that reaches it by its string name will break at runtime, though. UserLoginDaoTest resets the singleton in forgetDao with getDeclaredField("bankCardDataDao") before and after each test. That string has to become "instance", or the reflection lookup throws. Once it's updated, the test should still confirm the singleton can be cleared between runs. I should also search the project for any other reflective or string use of the old name.